The offset that marks a kept support-skill effect as a lowering (debuff) one is defined as a public constant inside the skill helper class. Other code, such as the unit status helper that gathers a unit's debuffs, has to reach into that skill class just to learn the offset. The offset should live in the project's shared constants, so that every place that encodes or decodes debuff ids uses one common definition. Cleanse, debuff application, the stat sums and debuff collection must behave exactly as they do today.

Today SkillUtil declares DEBUFF_SKILL_ID as a public static final int equal to 10000. In effectSupportSkill, when the support skill's targetType is 2, the kept skillId is the support skill id plus that offset. Cleanse, id SUPPORT_SKILL_CLEANSE, removes every kept effect whose skillId is strictly greater than the offset. In setKeepSkillEffect the master skill is looked up with skillId modulo the offset, and the value is negated when skillId is above it. Elsewhere, UnitStatusUtil builds DebuffData by copying kept effects whose skillId is greater than SkillUtil.DEBUFF_SKILL_ID.

This is an encoding rule for ids shared by several classes, yet it is owned by one of them. UnitStatusUtil depends on SkillUtil only for this number, and any other place that meets kept effects would have to do the same. I plan to move the value into Constant as DEBUFF_ID_BASE, delete the field from SkillUtil, and have SkillUtil and UnitStatusUtil both read it from Constant. I could have left the field in SkillUtil and pointed it at the new constant, but that keeps two names for one rule and leaves a path back into SkillUtil. Since this is a plain rename, removing the old name outright is cleaner. I still need to search the whole project for any other use of SkillUtil.DEBUFF_SKILL_ID, because removing it will break compilation anywhere it remains.

The new constant must keep the value 10000. Kept effects already stored in a unit's keepSupportSkillEffectList, and the copies placed in DebuffData, carry ids encoded with that offset. A different value would make the modulo lookup in Global.mSupportSkillDtoMap return the wrong skill or null, and the greater-than tests would sort effects wrongly. The comparisons stay strict. A raw id equal to the offset would count as a raise, which only matters if support skill ids ever reach 10000. The javadoc comments that mention the offset should name the new constant so they stay accurate.

Nothing else changes. effectSupportSkill still adds an effect only once, which it checks through keptFlg. The switch on supportSkillId in setKeepSkillEffect is untouched. The modulo keeps giving back the base id for both raises and lowers.

Tests should cover four cases. Applying a targetType 2 skill stores its id plus the offset. Cleanse removes only entries above the offset and leaves raises in place. setKeepSkillEffect subtracts VAL for a lowered effect, for example Power Up versus Weaken, and adds it for a raised one. UnitStatusUtil's debuff collection picks up the same entries as before. A small check that the constant is still 10000 would catch anyone changing it later.